The date helper in AppUtils returns a type with an unclear name instead of the Joda DateTime that the model classes use. The API base URL is also fixed in code. Dates should come back as org.joda.time.DateTime, and the API host should be overridable through the `nicto.api.url` system property so tests or other environments can reach a different server.

Right now convertDateTime parses "yyyy-MM-dd HH:mm:ss" and falls back to the current Date when parsing fails. It then wraps the millis in org.a.a.c_2, whose name is unclear. User, CurrentUser and ChatMessage are moving to org.joda.time.DateTime, so the helper has to return that same type or callers won't type-check. The parse logic and the fallback stay as they are; only the constructed type changes. Other callers probably still need a look.

baseUrl is a getter that returns a fixed string. I'd rather read a system property with the current URL as the default than add a build flag. That keeps production behaviour unchanged when the property is unset and is easy to set in a JVM test. Because it is a getter, each read sees the current value, but an HTTP client built earlier probably keeps the old host. Tests should cover three things: the default when the property is unset, the override when it is set, and convertDateTime returning the parsed instant.